The logout button field in AccountInfoDialog is named ivLoginOut, and the "iv" prefix suggests an ImageView even though the field is declared as a Button. Rename the field so its prefix matches its type, in line with the naming tidy-up across the other dialogs, so readers aren't misled.

In AccountInfoDialog the field ivLoginOut is declared as a Button. It is cast to Button in dialogShow when looked up by R.id.dai_iv_login_out, and after dialog.show() it gets a LoginOutClickListener. The "iv" prefix reads as ImageView, which contradicts the declared type. The sibling fields in this class follow a type-prefix convention (tvSoftVersion, tvSeverIP, tvUserName), so I'll rename the field to btnLoginOut. Nothing about behaviour changes.

I'm leaving the layout id dai_iv_login_out as it is. Renaming it would also mean editing the layout XML, and any other references to the id would need checking, which is out of scope for a field rename. The field is probably private in practice but declared package-private, so I still need to search for any outside uses of ivLoginOut before I rename. I'm also leaving the existing comment alone: it says the click listener dismisses the new instance rather than the one dialogShow was called on, and that's a separate concern. A compile is enough to verify this. There's no new behaviour for a test to pin down.